The custom date-range dialog is out of step with the rest of the dialogs. It is typed against a range model that does not match the RangeViewModel shared with the custom_range layout and the sibling range dialog. It also reaches view models, arguments, layout inflation and the root view through helpers whose purpose is unclear. The dialog should work like its neighbours and use the standard AndroidX fragment, lifecycle and data-binding entry points. Its behaviour must not change: arguments are read only on first creation, missing dates fall back to now, and the active boundary resets to the start on every creation.

Today CustomRangeDialog keeps a DateRangeModel and gets it through `new WorkTaskExecutor(this).get(...)`. It reads its bundle from a raw `this.arguments` field and inflates custom_range through `ViewBinder3.inflate`. It returns the view via an opaque field `rootBinding.o` and reports uninitialized lateinit-style fields through `CollectionsHelper.throwUninitialized`. The sibling CustomRangeDialog is moving to DialogFragment too, and it binds the same layout to a RangeViewModel that it will obtain from `ViewModelProvider`. The edit-backup-name and edit-note dialogs are moving to DialogFragment, `DataBindingUtil` and `MaterialAlertDialogBuilder` too. This dialog is the odd one out, and its model type does not line up with what the rest of the range code expects.

The fix is to retype the field, the local in onCreate and getModel's return to RangeViewModel, and to obtain it with `new ViewModelProvider(this).get(RangeViewModel.class)`. Scoping to the fragment, not the activity, keeps the range state private to this dialog instance. Arguments come from `getArguments()`, inflation goes through `DataBindingUtil.inflate`, and the view returned from onCreateView is `getRoot()` instead of a bare field. BaseDialogFragment now comes from com.sybemex.jiffy.fragments.dialogs. I considered switching this class to extend DialogFragment directly like the other dialogs. But it presumably relies on something in that base class, so I keep the superclass and only fix its import. The inflated value's static type, `androidx.databinding.a`, is unclear to me. I leave it as is and rely on the cast to ItemDateRangeBinding, as the existing code does. Whether that binding class is the right one for custom_range still needs a look, since the sibling casts the same layout to CalendarDialogBinding.

The boundary reset changes from `setBoundary(RangeBoundary.start)` to `setMode(1)`, since RangeViewModel exposes a mode integer. Mode 1 is probably the start boundary. I need to confirm that against RangeViewModel and the layout bindings that read it. Otherwise the dialog will open on the stop date while the comment still promises start. The uninitialized-field helper moves to `ColumnListUtil.throwUninitialized`. Each call keeps its trailing `throw null` so the method still has an exit if the helper ever returns.

The edge cases to keep are the three argument reads: "min_date", "range_start" and "range_stop". Each one checks `getArguments() != null`, casts the serializable to ZonedDateTime, and falls back to now when the bundle or the key is missing. All of that stays inside the `savedInstanceState == null` guard, so on recreation the view model keeps what the user picked. That is exactly why the view model has to survive configuration changes. The mode reset sits outside the guard and runs on every creation, recreation included. In onCreateView, getModel still throws if onCreate has not set the model. `setMinDate` still receives minDate as epoch milliseconds, so minDate must be non-null by then. The fallback to now guarantees that.

Other places need attention too. Anything that constructs this dialog or reads `model` from outside sees a different type now. The custom_range layout's model variable must accept RangeViewModel, and the handler methods the layout calls on this fragment must still match. DateRangeModel and RangeBoundary may become unused elsewhere and need checking.

A test should pin down the following. First creation with all three arguments sets minDate, range start and range stop to those values. A missing bundle or missing key gives roughly now. Recreation with a saved state leaves modified dates untouched but resets the mode to start. The calendar's min date equals minDate in epoch millis, and onCreateView returns the binding root.